The audio test suite never exercises launching the player screen with the "AutoPlayTrack" intent extra, dragging the seek bar, or the per-track context menu actions. Pause, restart-from-start and stop are meant to apply only to the track that is currently playing, and restarting should also reset that track's saved progress. A regression in any of these would currently go unnoticed. I want a test that pins this behaviour down so that future changes to the service or the activity cannot silently break it.

The existing tests in AudioServiceTest drive the activity through its buttons, such as prev, and check the bar text and the service state. Nothing starts the activity with a launch intent carrying "AutoPlayTrack". Nothing touches the seek bar's change listener, and nothing calls onContextItemSelected. I plan a single test that launches with "AutoPlayTrack" set to 2. It expects "Tone E 0:00/0:01" in the bar, then fires onProgressChanged with 600 and fromUser true through the shadow's listener. The service position should become 600, while time_current still reads "0:00", because 600 ms has not reached a full second.

For the menu I need a small helper. It builds a RoboMenuItem whose item id is the track number and whose group id is the action, calls the activity's onContextItemSelected, and settles the host. This is simpler than opening a real context menu on a list row. The groups are 16 for pause, 18 for restart from 0 and 17 for stop. The ordering in the test checks the edge case I care about most. Pausing track 1 while track 2 plays must leave the state Playing. Only pausing track 2 moves it to Paused.

After restart the test asserts two things: the service position is 0, and the AudioCacheService entry for "tone_e659.wav" has progress 0. That confirms the saved progress is cleared as well as the player position. A final stop on track 2 should leave the service Stopped. No production code changes are planned. The only new imports are SeekBar and RoboMenuItem. If the mapping from group ids to actions, or the track-id convention, differs from what I assume, the assertions will show it, and I will need to check that against the activity.